The code still builds boxed numbers only to unwrap them, as in new Double(...).doubleValue() and new Integer(...).intValue(). Those constructors are deprecated and add needless allocation and compiler warnings. Parse numeric text straight to primitives instead, without changing the resulting values or error behaviour.

In this file the mass tolerance is formatted with a US-locale DecimalFormat using "0.####". That rounds to at most four decimals and drops trailing zeros. The string is then turned back into a number by constructing a Double and calling doubleValue(), and the result is stored in itsTolerance. The Double(String) constructor is deprecated, and the object exists only to be unwrapped. Double.parseDouble gives the same primitive from the same parsing path, so 0.123456 still becomes 0.1235. Because the formatter's symbols are fixed to Locale.US, the decimal separator is always '.', and the parse cannot throw on a comma.

The same pattern shows up in several other classes: Float.valueOf(...).floatValue(), new Float(...).floatValue() and new Integer(...).intValue(). Each becomes the matching parseFloat or parseInt. Their null and non-numeric behaviour stays as their comments describe, and trim() still runs first. A test for this file should pin the rounding, for example 0.123456 giving 0.1235 and 0.5 giving 0.5.